In the alarm receiver that posts the "Braves" notification, the local variables have throwaway names, `intent2` and `n`. They say nothing about what they hold, which makes the notification code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the alarm fires, the receiver gets the NotificationManager. It builds an intent for AtlanStory and wraps it in a PendingIntent. It creates a Notification with the icon and the "Braves" ticker, sets the latest event info with the message, and posts it under the fixed LOCAL_ALRAM_NOTI_ID. Because the id is fixed, each new alarm replaces the previous notification. The only problem is readability: `intent2` hints that there is another intent, but it is really the launch intent, and `n` is opaque. I'm renaming them to `launchIntent` and `notification` and updating every use within the method.

This is purely local. The request code 0, the flags 0, the strings and the notification id stay as they are. I'm not renaming LOCAL_ALRAM_NOTI_ID despite the typo, because it is probably referenced elsewhere and that needs a separate look. There is no behaviour change, so no new test is needed; an existing check that the alarm still posts a single replaceable notification is enough.